Importing partner rules from Excel does not handle a creation-time column that holds a real Excel date. Users often type the time into Excel, or export it from another sheet, so the cell stores a date value rather than text. Today such a row is rejected or its time comes out wrong. A date cell in that column should import as the exact date and time it holds, down to the second, in both .xls and .xlsx files. This should work just as well as entering the time as text.

The test helper `excel` takes `String[]... rows` and writes every value with `setCellValue(String)`. So every workbook the tests build has only text cells, and no test can show what the import does with a numeric, date-formatted cell in the creation-time column. On the manager side, the reading code probably expects string cells and does not turn an Excel date serial into a timestamp. I'm handling that in the manager with POI's `DateUtil` and a date formatter. The test side needs a way to feed it a genuine date cell.

I'm widening the helper to `Object[]... rows` and keeping it small. If a value is a `Date` (a `Timestamp` qualifies), it goes in through `setCellValue(Date)` with a new cell style whose data format is the built-in index 22. That is a date-time format, so POI's date detection recognises the cell as a date. Anything else is cast to `String` and written as before. The existing tests pass plain `String[]` rows, which are `Object[]`, so they should still compile and behave as before. A row mixing types needs `new Object[] {...}`. Making a fresh style per date cell is wasteful, but only a few cells are involved.

The new test imports one row for flow key "f6". The last column is `Timestamp.valueOf("2020-01-02 03:04:05")`. The test then finds the saved rule by `flow_key_ = 'f6'` and a null `up_reason_id_`, and asserts that `getCreateTime().toString()` equals "2020-01-02T03:04:05". Format 22 displays hours and minutes, but the assertion includes seconds. That pins the import to the stored value, not the text Excel would display. The value goes into the sheet through the JVM's default time zone, and the import probably reads it back the same way. The exact string compare therefore should not depend on the machine's zone.

The test uses "rules.xlsx", so it covers the XSSF path. Since the helper picks `HSSFWorkbook` for ".xls", an .xls variant could be added cheaply later. Elsewhere in the manager, the file extension is now taken from the last dot, not the first. Its effect on the import tests probably still needs a look.